The text composable's color fallback compares colors against a bare 16L literal. The code and its comment give no hint that this means "unspecified color", which makes the fallback hard to read. The check should use the named sentinel so intent is obvious, with behavior unchanged.

Right now the color resolution in TextComposables checks `color != 16L`. If the color is unspecified, it falls back to `actualStyle.getColor()`. If that result is also 16L, it takes the content color consumed from `ContentColorKey.key`. The magic number only makes sense if you already know 16L encodes the unspecified color. The comment repeats the literal instead of explaining it. PaletteHelper already exposes `Unspecified`, so I'll compare against `PaletteHelper.Unspecified` in both places and reword the comment to say "Unspecified".

This is a readability change only. The value I compare against must stay 16L, so I need to confirm that `PaletteHelper.Unspecified` is a long constant equal to 16L. Otherwise the fallback would quietly change. The replace groups and their keys stay exactly as they are. A test should pin the three-way outcome: an explicit color wins, an unspecified color with a style color uses the style color, and both unspecified yields the content color.